In the live wallpaper service test class, the expression that fetches the most recently posted frame, ShadowSurfaceHolder.posted.get(drawn() - 1), is written out in more than one place, including inside drawNow. The SharedPreferences import is also no longer needed. This is a tidy-up so the tests read more clearly, with no change in what they check.

Today drawNow triggers a frame by calling engine.onOffsetsChanged with zeros and then returns ShadowSurfaceHolder.posted.get(drawn() - 1). The rotation test does not want a new frame drawn after rotate(200, 120). It only wants whatever was last posted, so it repeats that same indexing expression by hand. I plan to add a small private helper that returns the last posted bitmap. drawNow will call it after triggering the draw, and the rotation test will use it directly. I considered calling drawNow in the rotation test, but that would post a fresh frame. The test is about the state right after a draw and before the next frame is buffered, so it must not draw again. That is why a separate accessor is the right split.

The helper behaves exactly like the old expression. When nothing has been posted it still calls get(-1) and throws. Test behaviour should not change, and the existing assertions remain the check. I also need to confirm that SharedPreferences is really unused in this file before I drop the import. If anything still references it, the file will fail to compile.